Screens built on the fragment and activity base classes read their view model as a `viewModel` property or through `vm()`, but the base classes only expose `getViewModel()`; the field named `viewModel` is private. Those screens need all three names to reach the same instance.

Today ViewModelFragment keeps the view model in a private nullable field called viewModel, assigned in createDecorView from createViewModel() or fragmentViewModel(). The only public way to read it is getViewModel(), which throws if called before createDecorView runs. Because the private field takes the name the screens want, they cannot read it as a property, and no vm() exists. ActivityEx has the same problem with its private lateinit field, so I change both classes the same way.

I rename the backing field to viewModelInstance. Then I add a public viewModel property and a vm() function, both returning that same field. A Kotlin property called viewModel would compile to a JVM getter named getViewModel(), which clashes with the existing function. So I give the getter @get:JvmName("viewModelProperty") rather than removing getViewModel(), which callers probably still use. All accessors keep the same rule: in the fragment, each uses !! and throws before createDecorView. In the activity, the lateinit field throws until createDecorView assigns it. A test should check that getViewModel(), viewModel and vm() return the identical instance, and that each still throws before createDecorView.